The tab-folder type that the main window, tab openers, tree actions, welcome tab, and AI helper pass around is called `ConnectionInfo2`. That name says nothing about what the type is, and it sits right beside an unrelated `ConnectionInfo` in the same package. Every signature that takes "the folder to open this tab in" reads as if it wanted connection details. This misleads anyone who touches tab opening. The type should carry a name that says it is a tab folder, and every caller should use it. Tab behaviour must not change.

In `AppWindow`, nearly every tab-opening entry point takes a `ConnectionInfo2` argument: `openItem`, `closeTab`, `closeTabs`, `runOperation`, `runOperationOn`, `openConnectionTab`, `openDataTab`, `openDataTabMode`, `openMapReduce`, `openSqlTab`, `openSqlEditor`, `openWithCallbacks`, `openIntelliShell`, `runWith`, `getTasksTabIn`, and `bindConnection`. Many local variables are typed the same way and come from `tabFolder.getActiveFolder()` or `manager.getActiveFolder()`. Most of the parameters and locals are already called `folder`, `connFolder` or `topFolder`, and the object is used as a folder. `tabFolder.createTab(folder)` creates tabs in it. `getItemCount()` counts its tabs. In `TabOpener`, `getManager()` and `getShell()` are called on it. The only thing wrong is the type name. It looks like a second version of `ConnectionInfo`, which the window still imports and which is a different thing.

I'm renaming the type to `DTabFolder` in `t3.utils.swt.tabs` and updating every reference. I considered two alternatives. A thin subclass or wrapper with the new name would let old callers keep compiling, but then `getActiveFolder()` would hand back one type while callers declared the other, which means casts or two parallel names for a while. Java has no type alias that would avoid this. A plain rename is mechanical, and the compiler finds every miss, so I'm doing it everywhere at once.

The `ConnectionInfo` import stays in `AppWindow`, because it is a separate type. Only the `ConnectionInfo2` import is replaced. The fully qualified `t3.utils.swt.tabs.ConnectionManager` references in `hasMultipleTabs` and `openCurrentOperations` don't mention the folder type by name, so they stay as written. Only the declared type of the value returned by `getActiveFolder()` changes. In `TabOpener`, the `BiFunction` casts on the CSV and collection import lambdas name the folder type as their first type argument. Those need the new name, or the lambda's parameter types won't line up with what `openImportTab` passes in. The other known users are `TreeActionHandler`'s `openIntelliShell`, `openIntelliShellFor`, `openSqlTab` and `searchIn`, plus `WelcomeTabOpener`, `AiHelpComposite` and `AiHelperRegistrar`. More files import the type too, including `ScriptEditors`, `TabActions`, `ImportExportActions` and panels like `CsvImportPanel`. I'll let the compiler list them rather than trust a search.

One edge case needs care. `restoreTabs` passes the folder into `Restorable.restore` through a `CompositeKind` keyed by the string "parent". That key isn't a type name. Still, I should check whether anything in the restore or session-persistence path stores or looks up class names as strings. A saved session could refer to the old name and then fail to restore. The same goes for any reflective lookup, plugin descriptor, or logging filter that spells out the fully qualified class name. A plain text search for `ConnectionInfo2` across non-Java resources should settle this.

Behaviour has to be identical. `hasMultipleTabs` still returns false when the manager is null or the active folder is disposed, and otherwise compares `getItemCount()` to one. `openCurrentOperations` still returns null when there is no active folder. The index-manager, database and GridFS openers still create a closable tab in the active folder. Nothing in the method bodies changes apart from declared types.

Tests should mainly confirm that the whole project compiles with no lingering reference to the old name. Beyond that, a few behavioural checks are worth pinning down. A smoke test should open a default tab, an SQL tab and an IntelliShell through the window, and each should land in the active folder. `hasMultipleTabs` should report false with a single tab and true with two. Closing the active tab through `closeTab` should leave the folder with one fewer item. If restore uses class names anywhere, a session saved before the rename should still come back through `restoreTabs`.